The view model method called `loadDetail` and its `detail` event actually send a follow request for a live stream and report whether the user is now following. The misleading names confuse anyone wiring up the follow buttons. Rename them so they say what they do. Behaviour should stay exactly as it is.

In LiveListViewModel, `loadDetail(liveId, view)` calls `model.followLive(liveId)` and posts `data.data` into `events.detail`. Both follow buttons in this push-live screen call it, and so does the list screen's retry branch. Each screen observes `detail` and casts the value to Boolean to decide which button shows or which toast text to use. Nothing here loads a detail, so I am renaming the method to `followLive` and the event to `followState`. That matches the repository call it wraps.

This is a pure rename. I am leaving the `Any?` type and the `as Boolean` casts alone, even though a typed Boolean event would be tidier, because that would change behaviour. Every caller and observer has to move together: both buttons and the observer here, plus the two sites in LiveListActivity. I should still search the project for any other `loadDetail` or `events.detail` references. A test needs to confirm that the follow toggle still flips the visibility of `tvGuanzhu` and `tvYiguanzhu`, and that the list screen still picks its toast text from the same event.